The loading screen never lets go once it starts waiting. If the user denies any of the storage/camera permissions, the startup thread keeps polling for them forever and the screen just sits there with no explanation. Closing the screen doesn't stop it either: the dot animation and connectivity checks keep running, the background waits keep spinning, and the activity is kept alive in memory. A denied permission should produce an alert explaining that the permissions are required and offering a retry. Once the loading screen is destroyed, all of its periodic and background work should stop.

Right now startFoodpix walks the permissions array and, for each one, sleeps in 100 ms steps until checkSelfPermission reports it granted. The only thing that can end that loop is a grant. After that comes a second wait, on powerManager.isScreenOn() and on ActivityStatus reporting RUNNING, and that loop only exits when both hold. Meanwhile onCreate starts two timers. One is a local Timer for the loading-dot animation, and nothing outside onCreate can reach it. The other is internetTimer, which only startFoodpix cancels. onDestroy does nothing more than record DESTROYED. So a denial, or the user leaving, strands a thread and two timers. Their TimerTasks capture the activity, so all of this keeps it alive.

For a denial I want to react to the actual result rather than guess from polling. I'll override onRequestPermissionsResult, and if any grant result isn't PERMISSION_GRANTED I'll set a volatile flag and show the existing alert with loading_error and permission_msg. The flag has to be volatile because the polling thread reads it. The permission loop checks the flag on every iteration and returns when it is set. Retry can rely on the existing dialog behaviour, which presumably restarts LoadingActivity; the test expects the started activity to be LoadingActivity.

For teardown I'll promote the animation timer to a field so onDestroy can cancel it. I'll also cancel internetTimer there. startFoodpix may already have cancelled it and possibly nulled it, so I'll read it into a local and null-check it once, instead of reading the field twice while another thread might be clearing it. Both background waits will also return as soon as ActivityStatus reports DESTROYED. Interrupting the thread would be an alternative, but there's no handle to it, and polling state the loops already consult is simpler. onDestroy sets DESTROYED after cancelling the timers, which is fine because the loops poll.

There is a subtlety in ActivityStatus. It's a ConcurrentHashMap keyed by Activity, so every activity ever tracked is held strongly forever. That defeats the point of releasing the timers. I'll switch it to a synchronized WeakHashMap so an entry drops out once nothing else references the activity. A thread still polling holds its own reference, so it still sees DESTROYED. The other ActivityStatus methods probably need only a quick look to confirm they don't depend on ConcurrentHashMap-specific methods.

Tests should pin down three things. First, after destroy, loadCount stops changing across a few idle cycles. Second, passing denied results to onRequestPermissionsResult surfaces the permission_msg dialog, and its positive button relaunches LoadingActivity. Third, the @After teardown has to skip destroy when a test has already destroyed the controller.